Several server-backed app tests each keep their own private copy of the same helper. It runs a suspending app call on a background thread while the main looper keeps running. One test, OrganiserAppTest, spells out its own thread-and-flag version inline. The copies can drift apart, and the inline version swallows any exception the call throws. There should be one shared way to make such calls from any ServerAppTest test, and it should pass the call's failure on to the test.

ParticipantDetailTest and GpsTrackingServiceTest both define the same private inBackground. It starts a thread that stores a Result from runCatching around runBlocking. It then asserts that ServerAppTest.waitFor, which allows three times the 10_000 ms it is given, sees the result, and returns getOrThrow. OrganiserAppTest does the same job inline with a plain synced flag. If refreshProfile throws there, the flag is never set, and the test fails only with a bare timeout instead of the real cause. I'm moving the helper to a top-level function in the nu.veldezo.eventapp package so every test imports the same one. A base-class method would also work, but ServerAppTest is Java, and a Kotlin generic that takes a suspend lambda doesn't fit there cleanly.

Because the function lives outside the class, the protected static waitFor has to become public. Without the JUnit assertTrue, I'll use check with a message like "the call did not end", so a timeout still fails the test. Each test then drops its local copy and its thread and runBlocking imports, and adds the new import. OrganiserAppTest switches to inBackground, which now rethrows the refresh's own exception. Other callers of waitFor should be unaffected by the wider visibility, but it's worth a look. The existing tests already cover this: they should pass unchanged, and a failing call should surface its own exception.